The legacy (iLive) video call from a chat does not work end to end. It should ring on the peer and connect when she answers. The timer should run, and the beauty and whitening bars should keep the values they are dragged to. Hanging up should end the call on her side. The call screens also need the peer's profile from the caller rather than looking it up locally. Video calls should work as reliably as voice calls.

ILiveSDKManager.makeCall returns the id that ILVCallManager assigns, and acceptCall receives one. Neither keeps that id anywhere shared. So a call screen that was started without a "CallId" extra, such as an outgoing call opened through CallIntentManager, probably has no reliable id to end the call or change its options with. I will keep a static field holding the id of the call last placed or answered, and set it in both makeCall and acceptCall. A static fits here because only one legacy call is live at a time. Threading the id through every intent and listener would touch more code. The incoming-call path already passes "CallId" as an extra, and I leave that as it is.

I also want to stop opening screens by class-name strings in both places. CallIntentManager will hold Class references for CallAudioActivity and CallVideoActivity, so the onNewIncomingCall intent becomes new Intent(context, class). That turns a typo into a compile error. The outgoing intent will also carry the peer's profile JSON as "MakeUserInfo". The screens still need a look to make sure they read that extra and the stored id. A video test should place a call, check that it rings on the peer's ILVCallManager, have her answer, and check that the timer advances. It should drag the beauty and whitening bars and confirm their values stick, then hang up and check that her side records the end. The iLive login and the peer listeners move into shared test helpers so the voice and video tests can reuse them.